Several local variables in the step-rendering code of VerticalLineLinearLayout have misleading names. The view for a successful step is called `successFail`. The millisecond difference between the device clock and the step's start time is called `timeSeconds`. The first upload entry's status is `status2`, and the horizontal scroll container is `hgContainer`. These names make the step status logic harder to read and invite mistakes, for example treating the time difference as seconds. Rename them to say what they hold, and leave behaviour unchanged.

The method looks up `tv_step_status_success` into a variable named `successFail` and shows it when `stepStatus` is 1. The name says the opposite of what the view is. In case 2 it subtracts `startTime` from `System.currentTimeMillis()` into `timeSeconds`. The comment above that line already says the value is in milliseconds and that only its sign matters, so the name contradicts the comment. The upload entry's status goes into `status2`, which tells a reader nothing. Further down, the view for `R.id.hsv` is held in `hgContainer`, an unclear abbreviation for what is a scroller.

I'm renaming these to `successTv`, `elapsed`, `uploadStatus` and `scroller`. `successTv` matches the existing `failTv` naming. `elapsed` carries no false unit. `uploadStatus` sits well beside `stepStatus`, and `scroller` says what the view does. I considered converting the difference to real seconds so the old name would become accurate. I'm not doing that, because it would move the `> 0` boundary: a difference under one second would truncate to zero and hide the review label. This task is naming only.

Each variable is local, so I only need to update every use inside the same method, and no other file is involved. The comparisons and switch cases stay exactly as they are. This includes the `elapsed > 0` check, the `uploadInfos` null and length guard, and reading only entry 0. No new tests are needed, since behaviour doesn't change. If tests exist for status rendering, they should still pass: the success label shows for status 1, and the review label is suppressed when the start time is later than the device clock.